The lottery list adapters cast the results of `helper.getView(...)` and `view.findViewById(...)` to `TextView` or `LinearLayout` by hand. The project's view-lookup calls are probably generic now, so these casts do nothing. They add noise and probably draw redundant-cast warnings. The goal is to clean them out of the adapters without changing what any row displays.

In `BallLotteryAdapter.convert` every view is fetched with an explicit cast. That covers the date, period and time text views, the open-code container and the row layout, plus the `list_item_lottery` text view inside each inflated ball. If `BaseViewHolder.getView` and `View.findViewById` infer their return type from the assignment target, as I expect, the casts are redundant and can go. The declared types stay the same, so the compiler still fixes `TextView` or `LinearLayout` at each site, and behaviour does not change. I still need to confirm the library and SDK versions provide the generic signatures, or this will not compile. I keep the existing variable names. `counts` reads `good_name` and `name` reads `good_counts`, which is confusing, but renaming them does not belong to this cleanup.

The same cast removal applies to `ChartGoodsAdapter`, `LongHuAdapter`, `LottoryAdapter` and `ColdGoodsAdapter`. In `LottoryAdapter` I also rename `result2` to `extraNumbers` so the numbers after '+' are easier to read. There is no new logic to test. A build plus a check that rows render the same is enough.